The bill click handler reaches into its fragments through short, unclear members: Y for the root view, w() and y() for the hosting activity and context, and H() for string lookup. Nobody reading the profile screen or the bill preview save flow can tell what these return, and sibling listeners use the same pattern. The handler should use the standard Fragment accessors so the code reads plainly. Behaviour must not change: the same checks run in the same order, with the same toasts, the same amount parsing and the same navigation.

The handler has two branches I care about. The profile branch takes the fragment's root view from Y, finds layout_scroll, detaches IdleScrollListener and then hands off to the interactor. The file preview branch hides the keyboard using w(). It then checks, in order, for a missing filePath, a missing billType and a zero amount. Each failure shows a short toast built from y() and H() with a string resource. When the amount field has text, it is trimmed and parsed into scaleFactor. The logic is fine. The problem is only that these members are opaque, so a reader has to guess what each one returns.

I am mapping each member to the Fragment accessor it most probably matches: Y to getView(), w() to getActivity(), y() to getContext(), and H(id) to getString(id). I am keeping the split between activity and context exactly as it is at each call site. hideKeyboard still receives the activity and the toasts still receive the context, so nothing shifts. I could have collapsed everything onto requireContext() or requireView(), but those throw at different moments than the current code. The surrounding null-tolerant lookups, written as view == null ? null : view.findViewById(...), would also stop making sense. A plain rename keeps the risk low.

On edge cases, the null handling stays exactly as written. If getView() returns null, the cast yields null and the following call fails in the same way it does today. I am not trying to change that in this pass. The validation order, the length check before parsing, the zero-amount test and the early returns all stay untouched. getString(id) may behave differently from H() when the fragment is detached, so that mapping deserves a second look. It matters little here, because all three toasts also depend on getContext().

The same rename has to be made across the sibling listeners: ArrivalClickListener, ScanResultClickListener, RejectSubmitClickListener, ScrollListener, ProfileClickListener and PreviewClickListener. If I don't, the old and new styles will end up mixed. A test for this handler should pin down a few things. A missing picture path shows empty_picture_path and stops. With a path but no bill type, it shows empty_bill_type. An amount of "0" or "0.00" shows empty_bill_amount. A value like "12.5" gets past the checks. The profile click should still detach the scroll listener before it calls the interactor.